On the favourites page, the "remove all" confirmation does not survive the activity being recreated, for example on a rotation. If the dialog is open when that happens, it cannot be restored properly, and confirming afterwards does not clear the list the user is looking at. Also, leaving the favourites page runs the stop step of the lifecycle where only the pause step belongs. The confirmation should reappear after recreation and still delete all favourites, refresh the list and show the "deleted" toast. Pausing should behave like a normal pause.

Today deleteAll builds an anonymous DialogFragment inside FavoritesFragment and shows it on the activity's support fragment manager. An anonymous inner class has no public no-argument constructor. It also holds an implicit reference to the enclosing fragment instance, whose app and adapter it uses. When the activity is recreated while the dialog is up, the framework tries to re-instantiate the dialog from its class name and cannot. Even if it could, the captured app and adapter would belong to the dead fragment, not to the new one the user sees. Separately, onPause calls super.onStop() after unregistering the receiver. The comment just describes that mismatch, so it is a lifecycle bug and should become super.onPause().

I want a public static nested DialogFragment so the framework can rebuild it. The question is how it finds app and adapter after recreation. The contact dialog in the vehicle detail passes its data, the dealer, through serializable arguments. That doesn't fit here, because the adapter is a live object. Instead I show the dialog on getChildFragmentManager(). The restored dialog then comes back as a child of the restored FavoritesFragment, and in onCreateDialog it can read app and adapter from getParentFragment() cast to FavoritesFragment. Those fields must be reachable from the nested class. Since it is nested in the same class, accessing them through the parent reference works.

Edge cases: by the time onCreateDialog runs, the parent's app and adapter must already be set. I should check that the parent's injection and view setup happen before the child dialog is created on restore. The positive button still calls app.deleteFavorites(), which already broadcasts, then invalidates the adapter and shows the merkliste_geloescht toast. The cancel button stays a no-op. Keeping the "REMOVE_ALL" tag is harmless.

The favourites test should open the menu item, recreate the activity, and then look the fragments up again, because the old references are stale. It then fetches the latest dialog, checks the message "Alle Einträge in der Merkliste löschen?", presses positive, and asserts that the favourites are empty and the list shows nothing. That pins both the restoration and the binding to the new fragment.